When the server reports a version above 31, the forced-update prompt is built separately in each screen that checks it. The comic viewer and the chapter image display each carry their own near-identical copy: a non-cancelable dialog with the Indonesian update message, a "Go Playstore" button, the store link with a web fallback, and closing the screen afterwards. Keeping these copies in sync is error-prone, and any wording or behaviour fix has to be made twice. The prompt should come from one shared place. It should look and behave as it does now on every screen that shows it.

Right now, inside the JSON response handler of ViewKomikActivity, when `version > 31` I build an AlertDialog with MyAlertDialogStyle, make it non-cancelable, and set the fixed update message. Its positive button tries a `market://details?id=` intent with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. If that throws ActivityNotFoundException, it opens the http Play Store page instead. Then it calls `finish()`. ImageDisplay in the tester package has the same logic with different variable names. The only real difference is comments. The duplication exists only because each activity grew its own copy.

I'll move this into a `checkversion` method on a GeneralFunction class in the utils package. It takes the calling Activity, because the dialog needs an activity context for its theme. `startActivity`, `getPackageName` and `finish` have to be called on that activity, not on the helper. Each call site then reduces to `new GeneralFunction().checkversion(ViewKomikActivity.this)` or `new GeneralFunction().checkversion(ImageDisplay.this)`. I'm leaving the `version > 31` comparison at each call site. Moving the threshold into the helper is tempting, but the version value is parsed differently per screen, and I want the behaviour unchanged. After this, ActivityNotFoundException and Uri are unused in ViewKomikActivity, so those imports go. DialogInterface and Intent are probably still used elsewhere in the file, so I'll check before touching them. I'll do the same cleanup in ImageDisplay.

Some edge cases have to carry over exactly. The dialog must still be non-cancelable. The fallback to the web URL must still happen when no store app exists. `finish()` must still close the calling screen, not something else. The code after the check still runs: the image array is parsed and listed, and the chapter still loads, because the dialog only shows and returns. The helper must not change that flow.

For tests, a Robolectric run with a server response above 31 should show an AlertDialog with the same message, and it should not cancel. Pressing the positive button should fire a VIEW intent for the market URI and finish the activity. With a version at or below 31, no dialog should appear.